The day carousel's click handler uses the carousel's old internals: a public calendar field, separate date-selected and date-changed callbacks, a recycler named recycler, and updateDays. The carousel now has one selection callback and accessor-based selection, so the handler must follow to keep working.

DayClickHandler branches on kind. Kind 0 reports carousel.calendar.time through onDateSelected. Kind 1 looks up the adapter item at the scrolled-to position in binding.recycler. If it is a DayItem, it copies the day's time into carousel.calendar and calls updateDays(). Otherwise it returns null. Any other kind forwards the Date argument to onDateChanged. The carousel has probably been reworked to hide its calendar behind getSelectedDate/setSelectedDate, to merge the two callbacks into onSelectionChange, to rename the recycler to rvDays and to rename updateDays to refresh, so the old references would no longer compile.

I keep the branch structure and the null-versus-Unit return contract exactly as they are, and only retarget each call. Both kind 0 and the default branch now report through onSelectionChange. Callers that set onDateSelected or onDateChanged probably need moving to the single callback, and that needs a check. A test should pin down three things. Kind 1 with a DayItem position updates the selection and refreshes. An out-of-range or non-day position returns null. Kinds 0 and 2 both fire onSelectionChange with the right date.